The backup file code no longer matches the helpers it depends on. The services lookup has moved to a new class whose export and import methods are named after services, not "lines", and reminder scheduling has been merged into one reminder scheduler. Backup and restore has to build against these and keep working: it must export and restore the services records and reschedule reminders after a restore.

During export, BackupFile writes the todo tasks, then the services rows, then history. Today it gets the services rows from ServiceLookup.exportLines. During restore, a record whose table name matches R.string.a21f goes to ServiceLookup.importLine. The new ServiceLookup describes itself as the data access for the services table and handles backup export and import of record type a21f, so the matching calls are exportServices and importService, with the same arguments (activity, dbHelper, and for import lkey, colValues, deleteDbData). After a restore, the code builds a ScheduleRefresher and calls refresh with types 1 and 2. AppointmentDb already uses ReminderScheduler.reschedule(context, time, 2) in place of the older event scheduler, so I use ReminderScheduler here as well. I keep the same two calls, types 1 and 2, inside the existing try/catch so that a scheduling failure still does not abort the restore.

The order of the export sections and the a21f dispatch stay as they are, so backups made before this change should still restore. exportServices returns null for an empty table. I still need to check that writeLines accepts null, because exportLines may not have returned null in that case. The imports at the top of the file probably need updating too. A round-trip test should export services and then re-import them, and it should also confirm that reminders are scheduled after a restore.